The constraint-building code encodes every constraint kind as a bare integer literal. Equality is 0, AND is 4, IN-with-values is 28, IS NULL is 23, COUNT is 10, and so on. The same magic numbers are repeated wherever constraints are built or interpreted: the SQL-generating switch, the restart logic, join handling and order-by-function helpers. Readers can't tell what a call like addConstraint(value, 19) means without cross-referencing, and a typo silently produces the wrong SQL. I want every one of these sites to refer to constraint types by meaningful names, with no change in behaviour.

Today ConstraintImpl's public builder methods pass raw integers into addConstraint, _subQuery, the ConstraintImpl wrapping constructor and setConstraintType. For example, equalTo passes 0, notEqualTo 1, greaterThan 19, lessThanEqualTo 18 and isNotNull 24. The in/notIn overloads choose between 6/7 for subqueries and 28/29 for literal value lists. and, or, andNot and orNot wrap the child with 4, 5, 21 and 22, and count() sets 10. The query mapper's switch decodes the same numbers. So the meaning of each value exists only in the pairing of two distant pieces of code.

That pairing is the actual problem. Nothing ties 28 in ConstraintImpl to the case 28 that calls inValuesConstraint, or 6 to the case that emits " in ". RestartUtil builds IS NULL / IS NOT NULL / OR / AND constraints by number. QueryImpl's join uses 0 and 4, and its min/max ordering uses 12 and 11. A reader has to memorise the table, and a wrong digit compiles fine.

I'll use named int constants on the Constraint interface and not a Java enum. The type is stored and read as an int (setConstraintType, getConstraintType, createOrConstraintForFirstIndexColumn's int parameter), and the mapper's switch can use compile-time constants as case labels. An enum would ripple through every signature and any persisted or serialised form, and that is a much bigger change than the readability fix needs. ConstraintImpl implements Constraint, so it can use the short names unqualified. The other classes write Constraint.EQUAL and so on.

The key requirement is that each constant carries exactly the value the literal had. EQUAL is 0, NOT_EQUAL 1, BETWEEN 2, AND 4, OR 5, IN 6, NOT_IN 7, MAX 11, MIN 12, LIKE 15, LESS_THAN 17, LESS_THAN_EQUAL_TO 18, GREATER_THAN 19, GREATER_THAN_EQUAL_TO 20, AND_NOT 21, OR_NOT 22, IS_NULL 23, IS_NOT_NULL 24, EXISTS 25, NOT_EXISTS 26, GROUP_CONSTRAINTS 27, IN_VALUES 28 and NOTIN_VALUES 29. COUNT takes 10. The gaps (3, 8, 9, 13, 14, 16) still need a look in case other code uses them. Two names must stay distinct: IN (subquery, 6) and IN_VALUES (literal list, 28). Mixing them up would route a value list into subQueryConstruct. If any two of the names used as case labels shared a value, the switch would no longer compile, and that gives a small safety net for the values used as case labels.

Other places probably still hold literals: the remaining RestartUtil branches, the MAX ordering calls in QueryImpl, NumericConstraintImpl, and whatever builds between, like, exists and group constraints. I'll grep for setConstraintType( and for numeric arguments to addConstraint and _subQuery across the project. The mapper's comment about types without a case writing nothing only dispatching still holds, since dispatch is unchanged.

Tests should pin down that the generated SQL and bound parameters are identical for each builder method: equalTo, notEqualTo, the comparisons, isNull/isNotNull, in/notIn with both a value list and a subquery, and/or/andNot/orNot nesting, count, the join's where fragment, min/max ordering, and restart queries in both asc and desc with null values. A simple assertion that each constant equals its historical integer would also catch an accidental renumbering.